The billing base class moves its setup across threads more than it needs to. When the billing service connects, the support check runs on a freshly started thread. The result is then posted back to the UI thread, and a volatile field carries the service handle between them. That makes the setup order hard to follow and hard to test. I want billing setup to happen in one place: the supported flag, onBillingSetupFinished and the optional restore should all follow directly from the connection callback. Purchase-result handling and the class comments should be tidied at the same time.

Today onServiceConnected starts a new Thread. That thread makes the IS_BILLING_SUPPORTED call through call(service, ...), reads the reply code and stores either the service or null in billingService, which is marked volatile. It then calls setupFinished, and setupFinished wraps its work in runOnUiThread: it sets billingSupported, calls onBillingSetupFinished, and starts restorePurchasesAsync when isBillingRestoreNeeded says so. The result is two thread hops. The field is written on the worker thread and read on the UI thread, and that is the only reason it needs to be volatile.

The ServiceConnection callback is probably already delivered on the main thread, so I can drop both hops. onServiceConnected will make the support query inline, assign billingService, and call setupFinished directly. setupFinished then just sets the flag, notifies the subclass and maybe starts a restore. Once billingService is only touched on one thread, the volatile modifier serves no purpose and can go. A lighter option would be to keep the worker thread and only drop the runOnUiThread. That would still leave setupFinished running off the UI thread while it calls subclass hooks, so it does not work. The query is a single reply code from one binder call, and the class already runs its heavier restore queries on their own thread in restorePurchasesAsync. That method takes billingService into a local before it starts its thread, so it stays correct without volatile.

launchPurchase currently copies billingService into a local and checks both billingSupported and that local. Now that it always runs on the UI thread, the copy adds nothing. billingService is non-null only when the support check succeeded, so checking billingService == null alone is enough, and the same goes for restorePurchasesAsync. I still need to look at onServiceDisconnected. If it clears billingService, the null check also covers that case. If it only clears billingSupported, the shorter check would differ, and I should confirm which one happens before I rely on it.

In onActivityResult, the PURCHASE_REQUEST_CODE test currently appears twice. I'll return early for any other request code, then reset purchaseFlowInProgress and handle the RESULT_OK case, which keeps it to a single test. For purchase results the behaviour stays as it is. For other codes nothing ran before either, but I need to check that nothing further down the method relied on falling through. The class comments can be shortened while keeping the note that a purchase is granted only with a valid signature. The Javadoc on initBilling promised callbacks "on the UI thread", and that comment goes.

Related classes have the same leftover cross-thread scaffolding. In KeyTask, publishProgress and the status/percent fields are gone, together with isCancelled and the volatile on cancelled. The DeliverPurchasesRunnable comment no longer promises UI-thread delivery. Any callers of publishProgress or isCancelled, and any manager code that reads status or percent, have to change with it. Test helpers for waiting, clips and ffmpeg are moving into a shared TestEnv.

A test should bind a fake service that reports supported. It should then assert that onBillingSetupFinished(true) fires synchronously inside onServiceConnected, with billingSupported already set, and that a restore starts only when isBillingRestoreNeeded returns true. With an unsupported reply or a RemoteException, launchPurchase should call onBillingNotSupported. An activity result with a foreign request code should leave purchaseFlowInProgress untouched.